The EndlessGruppe group classes that talk to the row manager each reach into the shared cache under their own descriptive aliases. Several files use different names for what should be one entry: the BKFieldConnectToRowManager types, the empty else-action list, the IsEvalOn argument types, the GetAccountsAndValueOnRowManager types, the ValueRows type and the row-manager field key. This group also takes its default key from a separate strings holder. That drift makes the cache hard to keep consistent. Every group should use the same canonical cache entries, and page behaviour should not change.

Today this group's buildRef and constructor go through private-looking aliases on Cache.PageFieldKeys. The connect button uses rowManagerConnectType and rowManagerConnectArgTypes, with emptyExprs for the else branch. Every IsEvalOn restriction uses isEvalOnArgTypes. The attr[55] fetch and the ValueRows Attr share accountValueRowsType, and the fetch also uses accountValueRowsArgTypes. The field subnode uses accountsAndValueField. The initial key list in attr[53] comes from Cache.PageStrings.defaultRowManagerKey. The sibling groups (BPR912, BPR154, BNOTE290) each did the same thing under different names: connectFieldType, connectToRowManagerResultType, connectResultType, elseActions, defaultActions, fallbackActions, and even Cache.RowConstants.accountValueRowsType. So one logical cache entry has a spread of names, and probably some of them are now just duplicates of one another.

The fix is to point every group at one set of canonical entries on Cache.PageFieldKeys. Those are tupleType169 and typeArr170 for the connect call, exprArr18 for the empty else actions, typeArr14 for IsEvalOn, listType173 and typeArr174 for the row fetch and the ValueRows type, fieldKey63 for the field, and guidSum171 for the default key. I prefer this to keeping the readable aliases and chaining them to the canonical fields. Aliases are exactly what let the names drift apart in the first place. The other files in this change already converge on the same identifiers, so this file should match them.

The expression trees must stay structurally identical. Only the cached references change, never the operands. The connect handler still binds three locals and only assigns attr[53] and attr[54] from locals 1 and 2 when local 0 holds. Its second argument stays attr[17] and not attr[18]. The attr[32] restriction still branches on the length of attr[53] and refills the columns with Makelist_411 as before. The attr[55] fetch still falls back to attr[56]. The observers, the setExpr values and the subnode indices 32, 33, 34 and 50 do not move.

The edge cases are about identity and equivalence. exprArr18 is now a single array shared by several groups' else branches, so I need to confirm it is empty and that nothing writes into it. The same goes for the shared type arrays. The default key moves from PageStrings to PageFieldKeys, so I have to check that guidSum171 holds the same key value as defaultRowManagerKey. If it does not, the first fetch in attr[55] would ask for a different row set. The same check applies to listType173 against both the old accountValueRowsType and RowConstants.accountValueRowsType, and to fieldKey63 against the various field-key aliases.

Beyond the groups named here, other group classes probably still use the old aliases, and they all need the same substitution. After that, the old aliases on Cache.PageFieldKeys, Cache.PageStrings and Cache.RowConstants can probably be removed. I'll search for remaining references before deleting anything, since a stray use would break compilation.

A test should build this form and check a few things. The Button handler's external call should carry the canonical result and argument types. A failed connect should leave attr[53] and attr[54] unchanged, and a successful one should replace them. attr[53]'s initial list should contain the same key as before. The ValueRows Attr and the attr[55] fetch should report the same list type. A comparison across the four groups would also help: it should confirm they now reference the identical cached objects and that the shared else-action array is empty.